The click listener classes that pager activities attach to their download, share and set-wallpaper buttons have inconsistent, numbered names like WallpaperSaveClickListener2, ShareImageClickListener2 and WallpaperApplyListener. They should be renamed so each name tells which pager and which button it serves.

Today TrendPagerPageListener.onPageSelected attaches three fresh listeners each time a page is selected: a WallpaperSaveClickListener2 on downloadButton, a ShareImageClickListener2 on shareButton, and a WallpaperApplyListener on setWallpaperButton. The WallpaperApplyListener also gets a WallpaperManager taken from the application context. The other pagers follow the same pattern but use names that collide or only differ by a number, such as WallpaperSaveListener, WallpaperSaveListener2 and WallpaperSaveListener3. From the names alone you cannot tell which pager a listener belongs to. I'm using one scheme everywhere, pager prefix plus Download, Share or Wallpaper plus ClickListener, so here that is TrendDownloadClickListener, TrendShareClickListener and TrendWallpaperClickListener.

This is a pure rename. Constructor arguments, the pos passed in and the WallpaperManager lookup stay exactly the same. The renamed classes must stay in one batch with their call sites, including the download listener's class file, which probably also needs renaming, so the build keeps compiling. There is no behaviour to test. A build plus a quick manual tap of each button on a trend page should be enough.